Membership screens and other parts of the app send requests through more than one API client. The waive flow still uses the old `network.ApiClient`. All requests, membership waive included, should go through one shared client, so configuration changes and session handling apply the same way everywhere.

`MembershipWaiveFragment` imports `network.ApiClient` and builds its `membershipWaive(token, guestId, membershipId, waiveRequest)` call from `ApiClient.getService()`. Other callers import `ApiClient` from two different packages, `network` and `app.network`. In `PosActivity`, the configuration switch re-initialises the client only after the new config is saved, and that step is moving to `ApiClient2.init()`. If this fragment kept the old client, it could probably send the waive request with a stale base configuration after a config change. That is why I move it onto `app.network.ApiClient2` rather than unifying on either old `ApiClient`.

The change itself is only the import and the `getService()` call site. Before relying on it, I need to confirm that the new service exposes `membershipWaive` with the same parameters and return type. `BaseCallback` and `ApiError` already come from `app.network` and stay as they are. A test should check that a waive goes through the new client after a configuration change, and that the activity progress indicator is hidden again on both success and failure.